When an edge model that already has its end nodes is configured again from XML, it keeps its old first node. The first node listed in the XML lands in the second slot and the real second node is never read. Reconfiguring should always take both end nodes from the XML, in document order.

In configureByXML, the loop over the element's children decides where a UniqueID or STRING child goes by testing nodes[0] == null. That holds only when the model is freshly built. If nodes[0] is already set, from construction or an earlier configuration, the test fails on the very first matching child. That child then falls through to the path that, per the comment, fills nodes[1] and ends the scan. The result is a stale nodes[0], the wrong id in nodes[1], and the actual second end never parsed.

The decision should depend on position within this XML element, not on leftover object state. I'll keep a local boolean that starts true and is cleared when the first matching child is consumed. For a fresh model the behaviour is unchanged. I'll also update the comment so it no longer says "only if it is still empty". A test should configure a model from one XML edge, then from another with different ids, and check that both nodes match the second XML.